The endless-scroll listener's reset method is being renamed. Every screen that restarts paging from page 1 currently calls the old name, `resetState`, and will stop compiling unless it moves to the new name. This covers refresh, search and filter flows across fragments, activities and dialogs. Paging behaviour must stay the same.

In this fragment, both the refresh path and `searchTasks` cast `endlessScrollListener` to `EndlessScrollListener` and call `resetState()`. They then set `page` back to 1 and put `page` 1 into `requestParams`. The refresh path also clears `loading`, and the search path empties the adapter. The reset has to happen before the first page is requested. Otherwise the listener keeps its old item counts and may not fire paging again once the list is emptied. The method is being renamed to `reset`, so these call sites need to follow. I am keeping the call order and the casts exactly as they are.

I am not adding a deprecated `resetState` alias that forwards to `reset`. A full rename keeps one name across the whole project, and the other screens move in the same change: tickets, notifications, schedules, the solution bank, asset history, filter dialogs and monitoring. The rename inside `EndlessScrollListener` itself still needs a look, and so do any remaining callers. A test should pin down that after refresh or search, scrolling near the end of the list requests page 2 again.